Both map bubbles, the marker pop-up and the add-activity bubble, are attached to the map with a bare alignment number, 81. Nobody reading it can tell how the bubble sits relative to its map point. The placement should be stated by name, and where the bubbles appear must not change.

Right now popView and addActivityView are each added to mapView with MapView.LayoutParams. The arguments are WRAP_CONTENT for both sizes, a null point, and the literal 81 as the alignment. Both start GONE, and a marker tap later sets the point and shows one of them. The 81 probably means bottom-center anchoring, so the bubble sits above the point with its bottom edge centred on it. As a bare number, though, it invites a wrong edit. The same kind of cleanup is happening elsewhere: the UpdateActivity dialog cases now use STARTTIME/ENDTIME, and the AddActivityMap handler uses named arg1 values.

I'll use MapView.LayoutParams.BOTTOM_CENTER rather than composing Android's Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The map view reads this field under its own alignment contract, so its own constant is the right one even if the values happen to match. Both addView calls need the same replacement. I still need to confirm that BOTTOM_CENTER really equals 81 in the map SDK in use. A manual check should tap a marker and the add-activity path, and confirm that each bubble still appears bottom-centred on the tapped point, exactly where it did before.